Several local names in the camera-capture flow of MainActivity3 are misleading. The photo's path is a per-call, timestamped local, yet it is spelled like a shared constant. The storage-permission result inside the camera-permission callback is called "permissions2", which says nothing about which permission it holds. Readers trip over these names. I want names that say what each value is, with the capture behaviour left exactly as it is.

Right now the camera handler builds a path from Environment.getExternalStorageDirectory(), "/BigMoney/Images/" and System.currentTimeMillis() plus ".jpg". It stores that path in a local called CLIP_IMAGE_FILE_LOCATION and wraps it in vFile. It then requests WRITE_EXTERNAL_STORAGE through requestEach. The Consumer's parameter, permissions2, is checked for granted and shouldShowRequestPermissionRationale. The upper-case name suggests a static constant, but the value changes on every tap. "permissions2" is a single Permission and is only the second one in nesting order. I rename them to capturePath and storagePermission. That matches what they hold and fits the cleanup of similar names elsewhere, such as WEIDIN_APP_ID, singString and oldVerson. I keep them as locals rather than turning the path into a real field or constant, because a fresh timestamp per capture is the point.

These are local renames only, so every use must move together. That means the new File(...) call for the path, and both the granted check and the rationale check for the permission. The anonymous Consumer captures vFile and intent, which remain final, so nothing there changes. The behaviour stays the same: same directory, same FileProvider authority, same REQUEST_CAMERA request code. A check should confirm the project compiles, and that a granted capture still writes a timestamped jpg under BigMoney/Images. A denied-with-rationale request should still show the toast.